The credential and key-saving handlers carry leftover clutter before writing to encrypted prefs. There are stray blank lines, a throwaway alias for the store, and a variable called `base64Encoded` that holds an unencoded value. The misleading name suggests an encoding step that never happens. Tidy these handlers so they read plainly and behave the same.

In `SaveCredentialsHandler.invoke`, the username goes into a local `base64Encoded` and is written through `prefs`, which is only an alias for `EncryptedPrefsStore`. That alias is reused later for the password hash. `CryptoKeysHandler` does the same with `cryptoKeys.salt`, except that it calls `EncryptedPrefsStore` directly rather than through an alias. Nothing is Base64-encoded in either case, so the name misleads anyone reading it. I could add real encoding to match the name, but that would change what gets stored under the existing keys and could break reads of data already saved. So I'll rename the intent away: call `EncryptedPrefsStore.writeString` directly with `credentials.username` and `cryptoKeys.salt`.

The keys, the prefs file name "cryptor_prefs", the argument order and the hashing path stay as they are. `base64EncodedHash` really is encoded, so it keeps its name. Other handlers probably have the same pattern and need a look. A test should check that the username, hash and salt land under the same keys with the same values as before.